Each call to ReadMessageUtil.increase opens a Realm instance and never closes it. Counting ignored messages for a peer therefore leaks a Realm reference on every call, and the open instances build up over the app's lifetime. The instance should be released once the async increment is done, whether it succeeds or fails.

Right now increase gets an id with getId(peer), then calls Realm.getDefaultInstance() and chains executeTransactionAsync straight onto it. The transaction finds or creates the ReadMessage for that id and increments its ignored count. Nothing keeps a reference to that Realm, so it can never be closed. Every getDefaultInstance call adds to the reference count, so each increase leaks one instance. I can't close it right after starting the transaction, because the async work and its callbacks still need the calling Realm alive.

So I'll hold the instance in a final local and use the executeTransactionAsync overload that takes OnSuccess and OnError callbacks. Both callbacks close that local Realm, which covers the failure path too. The Realm passed into execute is managed by Realm's background thread, so I leave it alone. I'm assuming callers are on a Looper thread, which async transactions need anyway. A test should call increase several times and check that the global instance count for the default configuration goes back down afterwards, in both the success and the error case.